The table-grant record in the system catalog is only a skeleton: every setter, getter and persistence operation (find, update, delete, query) throws UnsupportedOperationException. Any code path that records, checks or revokes table privileges fails at the first call. I want table grants to actually persist and load like the other catalog records. A grant should be identified by schema, table, privilege type, grantee and grantor, and should carry a grantable flag that says whether it was given with grant option. The sibling column, routine and schema grant records need the same treatment.

Right now TableGrant has an empty constructor, and every method throws UnsupportedOperationException tagged with its own name, such as "TableGrant.find" or "TableGrant.getTableId". The public surface is already fixed. It has setters and getters for schemaId, tableId, privilegeType, granteeId, grantorId and grantable, plus find(int), update(), delete() and query(int) returning a collxnVector. The work is to give that surface real behaviour without changing what callers see.

The same stub shape repeats across ColumnGrant, RoutineGrant and SchemaGrant. Implementing storage separately in each class would copy the same find, update, delete and query logic four times. Instead I'll have TableGrant extend the shared CatalogRecord base. The constructor passes the table name "tableGrant" and the key columns schemaId, tableId, privilegeType, granteeId and grantorId. Each accessor becomes a one-line call to set, getInt, getByte or getString. find, update, delete and query then drop out of this class and are probably inherited. I still need to confirm that the base class declares them with the same signatures: find(int) returning boolean, and query(int) returning collxnVector. Otherwise existing callers break. With those methods gone, the collxnVector import is no longer needed here.

The key needs care. The grantor is part of it, so one privilege on one table to one grantee from two grantors gives two separate rows. Revoking from one grantor then leaves the other grant in place, which is the behaviour I want. grantable is deliberately kept out of the key. It is a mutable attribute that update() can change, and it should not create a new identity. Column names must match exactly between the constructor, the setters and the getters. A typo such as "grantorID" would probably only show up at runtime. I'll also add a short class comment stating the key and that grantable 1 means "with grant option", since nothing else records that.

Some edge cases depend on the base class and still need checking. One is what getByte returns when grantable was never set. Another is whether privilegeType strings are compared case-sensitively in the key. I'll keep the method order close to the column and routine variants so the four grant classes stay easy to compare. Apart from the base class, the other grant classes get the same conversion. Whatever defines the tableGrant storage layout probably has to agree with these column names.

Tests should cover several behaviours. The first is a set-then-get round trip for every field, including a grantable of 1 and of 0. find should locate a record by its full key and return false when the grantor differs. update should change grantable without changing the key. delete should remove only the targeted grant. query should return every grant that matches a partial key. A final test should confirm that no accessor throws UnsupportedOperationException any more.